The prepared-listener that starts playback once a MediaPlayer is ready no longer fits the playback service it works with. It reads service state under names the service no longer has, and its callbacks use a supplier type that Kotlin callers cannot easily pass. It needs to work with the service's current state and accept ordinary Kotlin lambdas. Behaviour must not change: a start offset is applied, a one-shot "start paused" request is honoured and then cleared, the playing flag is kept accurate, and the completion callback still runs.

Today PreparedStarter holds two ActionSupplier callbacks: startAction and onComplete. In onPrepared it takes the start position from startAction, or falls back to the service's startOffsetSeconds. It clamps a negative value to 0 and passes the result to seekTo. It then checks service.startPaused. If that is set, it clears the flag and marks the service as not playing. Otherwise it calls player.start() and sets service.playing to true. The service is now Kotlin and names these fields serviceStartOffsetSeconds, userPaused and isPlaying. Those fields are being marked @JvmField so Java can reach them directly, and releasing and pendingCount are treated the same way for PlaybackWatchdog. So the old names here resolve to nothing. Renaming the references is the whole fix on this side. I am not adding getters or changing behaviour.

For the callbacks I am switching to kotlin.jvm.functions.Function0. The service probably builds these starters from Kotlin lambdas, which already are Function0, so no adapter or wrapper type is needed. The cast of invoke() to Number followed by intValue() stays as it is, because Function0 is raw here and returns Object. Keeping ActionSupplier would force every Kotlin call site to wrap its lambda, and that type may no longer exist. Other constructors of PreparedStarter still need a look to confirm that they pass compatible lambdas.

The edge cases I want to keep are these. A null startAction falls back to the service offset. A negative offset becomes 0 in both branches. userPaused is consumed once, so the next prepare starts normally. onComplete runs on both the success and the failure path. A test should prepare a player with userPaused set and check three things: start() is not called, userPaused is cleared, and isPlaying is false. With the flag clear, it should check that playback starts and isPlaying is true. It should also feed in a negative offset and check that seekTo receives 0, and check that onComplete fires exactly once.